The wishlist view model no longer compiles against the current generated GraphQL mutations or the progress-task API. Adding a product to the wishlist and removing one from it need to build and report their outcome again, so the pay bar can still show its added or removed snackbar.

WishListProductViewModel builds AddProductsToWishlistMutation with cartId and products, and RemoveProductsFromWishlistMutation with cartId and itemsIds. It then stops its progress task with an extra argument. The generated mutation classes now take id and items, and progressTasks.stop takes a res parameter. AddToCartViewModel is moving from result to res in the same way, and PayBarView reads task.res and compares it to "true". So the fix is a straight rename at each call site. Nothing else about the requests changes: the empty id, the item built from the sku with quantity 1.0, and the item id turned into a string all stay as they are.

The finally blocks keep their behaviour. The log value is "true" only after a confirmed add, and "" on failure or a thrown error. It still reaches the collector under res, so PayBarView shows its snackbar only on success. A test should check that a successful add or remove finishes with res "true", and that a failure or an exception finishes with "" and a stopped task.